In the cord code, several locals have names that say nothing about what they hold. Examples are `f` in `Cord.wrap`, and `indexOf`, `coast1`, `l`, `longValue`, `f2` and the lambda parameter `d` in `CordLine`. This makes the wrapping and coasting logic hard to follow. They should get descriptive names, and behaviour should not change.

In `Cord.wrap`, the ring size as a float is held in `f`. The value is wrapped into `[-n/2, n/2)` by computing `(d % f + f + half) % f - half`, with an early return of 0 when n is not positive. The comment above it refers to "adding f", so it has to be reworded too. I'll name the value `ring`. That reads naturally in both the formula and the comment, and nothing else changes: the arithmetic, the n <= 0 guard and the worked examples (-7 → 3, 5 → -5 for n = 10) all stay as they are.

`CordLine` gets the same treatment. `indexOf` becomes `index`, and in the coasting effect `coast1`/`l`/`longValue`/`f2` become `coast`/`start`/`now`/`position`. The fully qualified `androidx.compose.runtime.LaunchedEffect` can become plain `LaunchedEffect`, since the other effects in that function already call it unqualified. The `bringState` lambda parameter `d` becomes `target`, because it is passed to `Cord.bring` as the target index. Nothing here is observable, so no new tests are needed. Any existing wrap tests, for example the negative and half-boundary cases, should still pass unchanged.